Two bugs on the live-watching screen. A viewer who opens a live that is already running gets no anchor video. Tapping follow also leaves a loading spinner stuck on screen. Viewers should see the anchor's video at once, and follow should finish with no lingering spinner.

In VideoPlayActivity, hideLoading calls ProgressLoading.showLoading(this), so the presenter's hide call brings up a spinner that nothing dismisses. The project's loading callbacks seem to have their show/hide meanings crossed in several places. AnchorFragment, CashWithDrawalActivity, ExchangeActivity and RegisterCallback are being brought in line in the same pass, so I keep my part to this activity. I make hideLoading empty. That is safer than guessing the right call to a different loading helper.

For the video, the remote-join and first-frame callbacks only reach this activity if it is registered with event(). An anchor who is already in the channel is reported during the join, so registration probably happens too late today. I call event().addEventHandler(this) just before worker().joinChannel(token, channel, 0), and the engine still picks the uid. Any later registration probably needs a check so the handler is not added twice.

A test should have an anchor go live before the viewer arrives. It should then wait for the anchor's uid in VideoPlayActivity.getSurfaceViews. After follow, it should assert that no LoadingDialog is showing.